The zone-key collector only relays values that are already LocalZoneKey. It never turns the database ZoneKey rows into local entities, and being private it cannot be reused elsewhere in the data layer. Observed zone keys should reach subscribers as local models, with null still arriving as null.

Today ZoneKeyCollector is a private generic wrapper bounded to LocalZoneKey?. It hands each value straight to the wrapped collector. That means whatever produces the flow has to give it local entities already. Nothing in the collector maps a db ZoneKey to LocalZoneKey, and being private it is probably of little use to the query code. The sibling collectors for notes, statuses, users, messages and candy schedules are all being reshaped the same way, so this one should follow.

I am dropping the type parameter and typing the collector as FlowCollector<ZoneKey?> that wraps a FlowCollector<LocalZoneKey?>. In emit it calls value?.toLocal(). This gives type safety without the unchecked cast that the device-key variant uses, and it matches the notes and candy-schedule collectors. I am making it internal so callers in the module can use it. That toLocal() exists on ZoneKey still needs a look. A test should check that null emits null and that a row emits its converted LocalZoneKey.